Every place that reads latitude and longitude from server JSON (points of interest, dealers, messages, car tracking, route responses) turns the integer coordinate into a double through a NetUtils helper named as if it converted milliseconds into a time value. Anyone reading the parsers is misled about what the number means. The conversion should be clearly named as a coordinate conversion, with parsed positions exactly as they are today.

Today PoiInfo reads JSO_ATT_LNG and JSO_ATT_LAT with getLong and passes them to NetUtils.millisToTimeValue, both in the lenient path, where each field has its own try/catch, and in the strict path, where a missing key throws. Message2, DealerInfo, CarTrackingStatus and RouteResponse3 do the same. The comments even repeat the time-flavoured name, which makes little sense next to ParkingInfo, which reads plain doubles. The number is clearly a scaled coordinate, so the helper name is the problem, not the arithmetic.

I could inline the scaling at each call site, but that scatters the factor across many parsers. Keeping one shared NetUtils helper and giving it a coordinate name, fromMicroDegrees, keeps the factor in one place. I also want to switch every coordinate caller, including the comments, so the old name does not linger here. I still need to check whether anything uses millisToTimeValue for real time values. If so, that use must keep a time-named helper rather than being renamed blindly. The conversion result must not change. A test should check that a known integer coordinate gives the same double as before, and that a missing key in lenient mode still leaves the field at its default while the others parse.